The name of the preferences file ("TrainApp") is typed out by hand wherever device settings, language or mode are read or written. A single misspelling would make settings silently disappear. The file name should be defined once and shared by every reader and writer.

Right now the settings fragment's initData reads the DEVICE_SETTING JSON from SPUtils.getInstance("TrainApp"), and its save handler writes it back under the same literal. HomeFragment, HelpPresenter, HistoryRecordAdapter, and TrainApp do the same in several places: the default-setting check, the save, and getMode/setMode. All of these depend on one string matching exactly. If one copy drifts, Gson gets an empty value and returns null, and the labels quietly keep their old text. Nothing would fail loudly.

I'm moving the file name into Constans, next to DEVICE_SETTING and LANGUAGE_SETTING, rather than adding an accessor method on the application class. The keys already live there, so this is the least intrusive option. The constant's value has to stay exactly "TrainApp", or users will lose their existing stored settings. I'll also search the project for any other "TrainApp" literal used with SPUtils. A test should write a setting through one component and read it back through another, and it should confirm that data stored before this change still loads.